The members injector for ExhibitorContentLoader declares its event-bus provider with the type com.squareup.a.b_2, whose name is unclear and does not match the Otto Bus the rest of the app injects. The neighbouring injectors, such as the ones for AppInitializationJob and JobDispatcher, have the same problem. The dependency graph should build and wire ExhibitorContentLoader with the app's real Otto event bus, and its injector should use the same bus type as the others, so the exhibitor screens load and receive bus events.

Right now ExhibitorContentLoaderMembersInjector keeps five providers: JobDispatcher, the bus, CachePrefs, EventManager and Context. The bus provider is typed Provider<b_2>, imported from com.squareup.a. That type appears in the import, the field, the constructor and the static create factory. The component that calls create probably hands over a Provider<Bus> from com.squareup.otto. If b_2 is not that same type, the wiring fails to compile, or the loader ends up tied to a different bus than the one the rest of the app posts to.

The fix is to import com.squareup.otto.Bus and type the bus provider as Provider<Bus> in the field, the constructor and create. The provider order and the other four types stay exactly as they are, so callers of create keep their argument order. I considered adding an alias or adapter for b_2, but that would keep two names for one bus. The sibling injectors are being moved to Bus too, and the component now imports this injector from the presenter package. So I am doing the same rename everywhere rather than special-casing this file.

The null-provider asserts stay as they are. Their comment notes they only run when assertions are enabled, so a null provider can still slip through until get() is called. That behaviour is out of scope here. I still need to check every caller of create and any module that provides the bus, to be sure none still mentions b_2. A test should build the component and inject an ExhibitorContentLoader. It should then confirm that the loader's bus is the same Bus instance the app provides.